The mentioned-members dialog item binding records its view ids as hard-coded integer literals. Those values break silently whenever resource ids are reassigned, and they are unreadable. The binding should refer to the avatar panel, text and image views by their resource names so it stays correct across builds.

ItemMentionedMembersDialogBindingImpl fills its static sViewsWithIds SparseIntArray with raw numbers such as 2131430649, mapped to slots 3, 4 and 5. These are the views with ids but no binding expression. The numbers are only valid for one particular build of the R class. Once ids are renumbered, findViewById-style lookups through the bindings array would get the wrong view or null, and nothing points to which view is meant. I will replace each literal with the named id: R.id.pnl_mentioned_member_avatar, R.id.txt_mentioned_member_avatar and R.id.img_mentioned_member_avatar. This also means importing com.velrevik.dhandroid.R, which the class does not import yet.

The slot numbers and their order stay exactly as they are, so the constructor's bindings array indexing is unaffected. The same literal-to-R.id fix goes into the sibling binding classes (hot deals members, moderators, forum management and others) for consistency. A test should inflate the item layout and check that the slot 3 to 5 fields resolve to the expected non-null views.